The harvest code in HarvestManager no longer compiles against the collector and helper classes. Those classes have been reorganised: app, memory and network collectors now live in a collect package, logging and preference helpers sit in a util package, and several accessors have new names. HarvestManager still imports the old packages and calls the old method names for the app version and for free, app-used and total memory. It needs to build again and report the same values as before, so that config pull and the periodic app-stat report keep working.

HarvestManager imports AppInfo, MemoryUtil and NetworkUtil from the info package, and Logger, PrefsHelper and RetentionLimit from the log package. startConfigPull passes AppInfo.getAppVersion() into ConfigPullThread. The stat-building block reads MemoryUtil.getFreeMemory(), getAppUsedMemory() and getTotalMemory(), and stores the total in cachedMemory. After the reorganisation those imports point at classes that are no longer there under those names, and the method names have changed.

The job is to follow the new layout. AppInfo, MemoryUtil and NetworkUtil move to the collect package. Logger, PrefsHelper and RetentionLimit move to util. DeviceInfo, ProcessUtil, StorageUtil and SystemInfo stay imported from info, and I still need to confirm they really remain there. For the methods, getAppVersion becomes getAppVersionName, getFreeMemory becomes getAvailMem, getAppUsedMemory becomes getAppUsedMem, and getTotalMemory becomes getTotalMem. BaseInfo already calls MemoryUtil.getTotalMem() in its new form, so the total-memory mapping is consistent across callers. I am only renaming here, not adapting the old names behind compatibility wrappers. The other callers, DataUploader, BaseInfo and XraySDK, use the new layout the same way, so a thin shim would only keep dead names alive.

The risk is in the semantics. "Avail" is not obviously the same as "free", so I should check what getAvailMem returns and whether its units match what the report sent before. The return types must also still fit the local types: long for the free memory and int for the app-used memory. The cachedMemory check treats 0 as "not read yet", so a collector that returns zero is queried again on every call. That behaviour is unchanged by this work.

Beyond compiling, a test should confirm two things. The config pull must receive the version name string. The stat array must carry available memory, app-used memory and total memory in that order. I would also verify that total memory is read only once when it returns a non-zero value.